The account tests all block on one shared polling helper in `Accounts`, and its current name, `waitFor`, reads awkwardly at the call sites. We want the helper called `await`, so that a line like "await the screen finishing" or "await the code arriving" says what the test is doing. Every account test that uses the helper should call it by the new name. The suite should still compile and behave as it does today. This is a readability change to the test code only, and the conditions each test waits on must stay exactly the same.

Every test in this class, and in its sibling account tests, moves the app forward the same way. It clicks a view, then polls through a static helper imported from `Accounts` until some condition holds. Examples include `shadowOf(from).peekNextStartedActivity() != null`, `pay::isFinishing`, a code appearing in `LegacyAccountRoutes.codes`, or a particular `ShadowToast` text. The helper is imported as `waitFor`, and each of these waits goes through it: in `opened`, in the pay-password and safe-code reset flows, in `codeDialog`, and in the account-deletion tests.

The change I'm making is a rename of that helper to `await`, with every call site updated to match. Nothing about what the tests wait on changes. Each lambda and method reference passed in today is passed unchanged under the new name. That covers the toast strings the waits check ("验证码发送成功", "账号已注销"), the `reset_layout` visibility check and the access-token emptiness check. The assertions that follow each wait also stay exactly as they are.

I'm renaming rather than adding a second name. An alias would leave two spellings of the same wait scattered through the tests, which defeats the point of making them read consistently. `await` is not a reserved word in Java, so a static import of it is fine. It also doesn't collide with `Object.wait`, which has a different name and is an instance method, so the static call resolves to the helper. The method references such as `reset::isFinishing` and `pay::isFinishing` keep working as long as the parameter type of the helper stays the same. I intend to keep that type, though it still needs a look once the definition in `Accounts` is renamed.

The other thing that has to move is every other caller in the package. `AccountFromHomeTest`, `LoginTest` and `PhoneBindingTest` import the same helper and call it from their own `opened`/`phoneBinding` helpers and flow tests. They all switch to importing `Accounts.await`. There are probably further test files that use it too. Because the old name disappears, any file I miss will simply fail to compile rather than silently misbehave. That makes it easy to catch, but I should search the whole test tree for `waitFor` before finishing. Any documentation or comments in `Accounts` that mention the old name should be updated along with the definition.

Edge cases are limited because behaviour doesn't change. A few waits combine two conditions with `&&`, such as the code existing and the toast text matching, and I keep them verbatim so both the server route recording the code and the toast appearing are still required. Negated waits like `!verify.isShowing()` stay negated. Whatever timeout or failure message the helper produces is unchanged by the rename. I'm not touching its body, only its name.

For verification, the existing tests are the pin. They should compile against the renamed helper and pass exactly as before. That includes the pay-password setup, the safe-code reset with its short-code rejection, and account deletion clearing the stored token on the next call. It also includes wrong-code deletion leaving the user and token intact, plus the login and phone-binding flows in the sibling classes. No new test is needed. A clean compile with no remaining reference to `waitFor` is the meaningful check that the rename is complete.